Several fragments that build their view once and cache it keep that view in fields with numbered names: rootView4 in CityManagerFragment, rootView5 in CitySelectFragment, rootView7 in WeatherPagerFragment, rootView11 in WeatherTodayFragment, and probably more. The numbers say nothing and differ from class to class. A reader has to check each time whether the digit matters or whether there are other root views, and copying code between fragments needs the name changed by hand. Each of these fragments should call its cached view plain rootView, with no change in behaviour.

In CityManagerFragment the inflated layout is held in rootView4. onCreateView inflates f_city_manager only while that field is null, and at that point it also captures the activity and arguments and calls setupViews. After that it detaches the cached view from any old parent and returns it. setupViews looks up the search text view, the city RecyclerView, the edit-button layout and the three buttons through the same field. The trailing 4 has no meaning. It is unclear why it was given, and the class holds no other root view that it would need to be told apart from.

The fix is a straight rename to rootView in every place the field is used. I am renaming rather than adding a shared field or getter in AdBannerFragment. The fragments all use the same cache-and-detach pattern, but pulling it into the base class would change when things are inflated and would need a check of every subclass. That is more than this cleanup wants. It is also worth checking that AdBannerFragment does not already declare a field or method named rootView. A private field of the same name would shadow it, which compiles but confuses readers.

Because the field is private, the rename does not reach outside each class. Within the class it must be complete, or the code will not compile. The sibling fragments need the same treatment. CitySelectFragment, WeatherPagerFragment and WeatherTodayFragment use the field in their inflate calls, their parent checks and their findViewById calls. WeatherTodayFragment also names the field in comments, so those comments change too, or they would point at a name that no longer exists. I also need to search the whole project for other numbered root-view fields in other fragments.

Behaviour must not change, so no new test is needed. The compiler catches any use I miss. A quick manual check should still confirm two things. First, reopening the city manager screen reuses the cached view without an error about the view already having a parent. Second, the search and edit buttons still respond as before.